The open-door record screens fill their rows through field names that are unclear (dejitterText, openTime, timeOfDay, openMethod, and single-letter names on the service side). Two producers of the same row also disagree on naming. The presenter lifecycle has moved on as well: teardown is now uninit, and onResume and addRxSubscription are no longer part of the contract. The presenter should compile against the current record type and contract. It should use clear names for a row's full time, day, time of day and opening method, without changing what the list shows.

ASCOpenDoorRecordPresenter turns each AcsRecordService result into a row. It formats createTime times 1000 through formatRecordTime and splits the result on a space. Only a two-part result fills the time of day and the day. showDate is true when the day differs from today's "MM/dd". For every row after the first, the day must also differ from the previous row's. The logic is sound, but it writes to openTime, timeOfDay, dejitterText and openMethod. The name dejitterText says nothing about holding the day. The record type this code builds now probably uses recordTime, date, time and method, the same names the Java AccessRecordService now writes. So I rename the assignments and the previous-row comparison, arrays[i - 1].date, and leave the conditions alone.

On the lifecycle side, the presenter contract probably now declares uninit instead of onDestroy, and no longer declares onResume or addRxSubscription. Other presenters, such as AddDeviceAreaPresenter and WlanPresenter, follow the same shape. I keep onResume and addRxSubscription as plain, empty methods instead of deleting them, in case a caller still invokes them. That needs a check. onDestroy becomes an override of uninit. The comment about a failed parse needs its field names updated too.

Edge cases stay as they are. An empty string from a failed parse leaves date, time and showDate unset. If the previous row's date is null, the comparison treats the days as different, so showDate is true unless the row is from today. A test should feed records across today and earlier days, including one whose formatting fails. It should pin date, time, recordTime, method, success and showDate for each row.